The registration wizard's service connection callbacks log through a method name that is probably not the activity's logging helper, so the code likely fails to build. They should log the connect and disconnect events through the same helper the registration activities already use, with the same messages and tag.

When the service connects, WizardServiceConnection stores a new Messenger on the activity, logs "service connected" under RegistrationWizardActivity.TAG, and sends the pending message. When the service disconnects, it clears serviceMessenger and serviceBound and logs around that. Every log call goes through activity.log. RegistrationBaseActivity already calls logMessage(TAG, ...), and the new RegistrationWizardActivity extends BaseFragmentActivity, so logMessage is probably the helper it inherits. I still need to check that BaseFragmentActivity really provides it and that no log method exists there. WizardMessageHandler has the same problem and needs the same rename, so both helpers stay consistent.

I could add a log wrapper to the activity instead. That would duplicate the helper for no gain, so I'll call logMessage directly. The message text, the TAG and the order of clearing state and logging stay as they are. The main check is that the project compiles, and that connecting and disconnecting still write the same lines under the wizard's tag.